In DataManager, two methods carry names that don't match what they do. The one called "fetchCredentials" actually shares documents by email, and "fetchTemplates" actually requests a signature. Rename both so their names describe the real API calls and callers aren't misled.

At the moment, fetchCredentials takes a SendDocumentRequest, reads the session id from preferencesHelper, and calls torvenorApiService.shareDocuments. fetchTemplates takes a DocumentSignRequest and calls torvenorApiService.requestSign in the same way. Neither one fetches credentials or templates, so anyone reading a call site gets the wrong idea. I'm renaming them to sendDocumentEmails and sendDocumentIdentifiers, which describe the request each one sends. I'm keeping the signatures, return types and bodies as they are, because the aim is clarity and not any change in behaviour. The alternative would be to name them after the service calls, but the new names follow the request types, which is probably what the callers think in terms of.

Every caller has to be updated, probably presenters or view models that subscribe to these Observables. Any tests or mocks that stub the old names need the same change. Because this is only a rename, compilation and the existing tests are what pin it down. If a test is added, it should check that sendDocumentEmails calls shareDocuments and sendDocumentIdentifiers calls requestSign, each with the session id that is stored.